The Show screen tests repeat the same two-step setup in more than one place: build a Show activity for category 1 through Robolectric and then idle the main looper. The video test and the comments test each spell it out. I want one shared way to open the first category's Show screen, so tests stay short and consistent, and new tests don't copy the boilerplate again.

Right now showWithVideos runs an UPDATE on the `news` table to give news 12 local and embedded videos. It then builds Show with an Intent carrying cat_id 1, calls setup(), idles the main looper and returns the activity. commentsOfTheNewsAreListed repeats those last steps inline after renaming news 12 to 1201. The only difference between the two is the database preparation. So I'll pull the launch into a static helper, showFirstCategory, that builds, idles and returns Show. showWithVideos then becomes its UPDATE plus a call to that helper, and the comments test calls it directly. Making it static, like videoButton, means other test classes can reach it later without an instance. That matches the parallel cleanup in StartTest, where the Splash-to-List check moves into a startsList helper.

The ordering has to stay as it is: each test must mutate the db before the helper runs, because Show reads its news when the looper idles. The helper should not take a category parameter for now. Both callers use cat_id 1, and the name says so. The behaviour of the existing tests must stay the same. They serve as the check, and no new assertions are needed.